The fields on the class grid item are named in a way that contradicts what they hold. The one called classId holds the icon's drawable resource, the one called id holds the class's display name, and the one called classtext holds the class's actual ID string. A comment has to explain the mismatch. This makes the grid code easy to misread and easy to wire wrongly, for example by using the name where the real class ID is needed. The fields should be named for what they contain, with behaviour left exactly as it is now.

Right now ClassItem in ClassGridAdapter has three public fields: an int classId, a String id and a String classtext. The comment above it says that classId is the icon, id is the class name and classtext is the class ID. In ClassesActivity each of up to eight items gets R.drawable.icon_classes in classId, the "className" value from its dataList row in id, and that row's "id" value (converted with toString()) in classtext. The adapter's getView passes item.classId to setImageResource and item.id to setText. So everything works, but every name points the wrong way, and anyone reading item.classId elsewhere would reasonably expect the real class ID.

I'll rename the fields to iconId (int), className (String) and classId (String). Reusing classId for what is really the class ID is deliberate: that is what readers already assume it means. The catch is that after the rename the type of classId changes from int to String. Any other place that still reads classId as the icon will then fail to compile rather than quietly misbehave, which is what I want. I'll drop the explanatory comment, since the names now say it.

Another option is to keep the fields and just make the comment stronger, or add getters with clear names over the same fields. Neither fixes the confusing names at the point of use, so a straight rename is the cleaner fix. I'm also tempted to turn the eight copied if-blocks into a loop. That would change behaviour, though: the blocks stop after index 7, so rows past the eighth get no item. That belongs in a separate decision. Here I keep the blocks as they are and only change which field each value goes into.

Besides the activity and getView, anything else that reads ClassItem fields still needs a look. A click handler that pulls the class ID from the item is the most likely candidate. Each use has to move to the new name for the value it actually needs: the old classtext becomes classId, the old id becomes className, and the old classId becomes iconId. Because the String and int types now differ, the compiler will catch the case where classId is used as the icon, but a plain String mix-up between className and classId would still compile. Those uses need to be checked by hand.

The existing edge cases stay as they are. A row whose "id" is null still throws in toString(), and rows beyond the eighth are still dropped. A test should check that, for a small dataList, each item's className matches the row's "className", its classId matches the row's "id" as a string, and its iconId is R.drawable.icon_classes. It should also check that the adapter shows className as the text and iconId as the image.